Device discovery on the local network misbehaves in several ways. On a Wi-Fi subnet that is not a /24, the broadcast goes to the wrong address and devices are never found. If the first usable interface is a point-to-point link such as mobile data, discovery can broadcast there instead of on Wi-Fi. Something at a device's address that replies with only the prefix and an IP crashes parsing instead of simply not counting as the device. Network errors that carry no message also crash. Discovery should find devices on any subnet and treat these replies and errors calmly.

Right now the broadcast address is guessed. The code walks each non-loopback interface that is up, takes the first IPv4 address from `getInetAddresses()`, splits it on dots and returns the first three octets followed by ".255". That is only right for a /24 mask. On a /16 or /23 network the packet goes to an address that is not the subnet's broadcast, so nothing answers. On a point-to-point interface such as a mobile data link, there is no meaningful broadcast at all, but the code still builds one from whatever IPv4 address it finds.

The platform already knows the real answer. I'll iterate `getInterfaceAddresses()` and, for an IPv4 entry, return `getBroadcast().getHostAddress()`. Entries whose broadcast is null are skipped, and that is exactly how point-to-point links show up. So the loop moves on to an interface that has a real subnet, such as Wi-Fi, instead of fixing a bad arithmetic guess. Loopback addresses are still ignored, and IPv6 entries still fall through. Whatever the method does after the loop when nothing qualifies stays as it is. Doing the mask arithmetic myself from the prefix length would be redundant, because `getBroadcast()` already does it. The unused string-splitting and the `Objects` import can go.

In `parseResponseItem`, the length check allows two to four tokens. With the matching prefix, it then reads `params[2]` for the SSID. A two-token reply therefore throws an index exception, and only callers that catch it carry on. Since the SSID is required, the honest minimum is three tokens. Raising the lower bound means such a reply returns null and is dropped like any other non-matching reply. Three- and four-token replies are handled exactly as before, with quotes stripped from the SSID and an optional label.

There are also two places that assume exception messages are non-null. In the `SocketException` handling, `Objects.requireNonNull(message1)` deliberately turns a null message into a NullPointerException before the "Machine is not on the network" check. In the later catch, `ex.getMessage().contains(...)` does the same implicitly, and there the NPE escapes the catch block itself. In both places I'll guard with a null check, so a message-less error is treated as an ordinary transient failure. Only the known message still becomes an `IrreversibleNetworkError`.

For tests, the key behaviour is the two-token reply. A fake device that answers with only the prefix and its IP should leave the device offline, so the user sees "This device seems to be offline" again rather than a crash or a false online state. The existing three- and four-token paths, and the wizard flows that rely on discovery, should keep passing. That confirms the broadcast change still reaches the test devices on the emulated interface.